The product preview screen has fallen out of step with the image page loader. The loader's listener contract and the download item's URL accessor have changed elsewhere, so the preview fragment no longer compiles against them. The fragment needs to work with the current loader API again. It must keep clearing and setting each page's loaded state and keep finding the matching download item for a page, so previews keep loading.

The fragment keeps a downloadListener object that implements the loader's old listener interface. Its start callback clears a page's loaded flag. Its completion callback calls markLoaded on the PageImage and logs the product, episode and order value. Elsewhere, a loop over downloadItems compares imgDownloadVO.imageUrl and orderValue against each item's fileDownloadUrl and keeps the last matching index. Both the interface and the accessor have changed in the loader code, so the fragment fails to build. The fix is to implement ImagePageLoader.PageLoadListener instead. The start logic moves into onPageStarted unchanged, and the URL comparison reads through getFileDownloadUrl(). The loop keeps its last-match-wins behaviour and its dwIdx result.

The body that marks a page loaded and logs "onDownloadCompleted" goes into onPageFailed. That is the remaining callback I am wiring here. I still need to look at the full PageLoadListener definition. If it also reports success separately, markLoaded should probably run on success too, or a page would never be flagged loaded after a good download. The log text should also match whichever callback actually fires. A test should drive the listener through start and then its end callbacks and check the page's loaded state after each. It should also confirm that the index lookup still finds the right item when two items share a URL but differ in orderValue.